Several small callback and listener classes copy their fields into local variables first. They also cast the activity's data binding to its concrete binding class before they use it. This adds noise and makes the code harder to read. The classes should read their fields directly and keep the same behaviour.

In SavePhotoPermissionCallback.onGranted I copy this.activity into a local DateResultActivity. Then I cast its mDataBinding to ActivityDateResultBinding so I can reach resultContainer, turn that view into a bitmap, and save it as a PNG through FileP2pUtil before the toast. The local adds nothing. The cast also looks unnecessary if mDataBinding is already typed as the concrete binding, which the sibling listeners now rely on too, though I should confirm that the base activity is generic over its binding. If it is, I can use activity.mContext and activity.mDataBinding.resultContainer directly and drop the binding import.

The other listeners get the same cleanup: field reads instead of locals, and no binding casts. In MultiClickListener the local named primary is dropped and the field primaryView is read in its place. Behaviour must not change, so the bitmap is still taken from resultContainer as it is currently drawn, and the same toast text is shown. A compile check plus one manual save of the result image is enough to confirm it.